Calling unbind() on UserInfoActivity's view binding does nothing today. The activity's view fields keep pointing at the old views after unbinding, and calling unbind a second time passes silently. Unbind should release every bound view so the activity no longer holds the destroyed hierarchy. It should also fail loudly if called twice. It should behave the same way as the other activity bindings being brought in line.

Right now the UserInfoActivity binding class only does work in its constructor. It assigns titleBar, ivAvatar, tvBalance, rlAvatar, tvNickname, rlNickname, tvPhone and llRoot through findRequiredViewAsType, and it keeps no reference to the target. Its unbind() is empty, and the doc comment says the fields stay assigned after unbind. The class holds no target, so unbind has nothing to clear, and once the views are torn down the activity still keeps them alive. I'll store the target in a field during construction. In unbind I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and then null each of the eight view fields. I'll mark unbind @CallSuper so subclasses keep this cleanup. No listeners are attached here, so unlike CreateCodeAcitivity's binding there is no click listener to remove.

The same pattern goes into the sibling bindings (UserActivity, SetPayPwdActivity, CreateCodeAcitivity and others) so every Unbinder behaves the same way. A test should bind a target, call unbind and check that all eight fields are null. It should also check that a second unbind throws IllegalStateException with that message.